The add-car screen crashes when it is opened without any intent extras, when it should fall back to its saved values. Separately, typing a digit within 300 ms of a lowercase letter in the plate field loses the digit. Both break normal entry.

Today onCreate calls getIntent().getExtras().containsKey("ID") and the same for "Type". When the activity starts with no extras, getExtras() returns null and this throws. Intent.hasExtra is null-safe and keeps the documented precedence: an extra that is present, even an empty one, still wins over the stored preference. The getExtras().getString calls inside the true branch are fine, because hasExtra being true means the bundle exists. QueryResultActivity needs the same change.

The uppercase runnable writes back temp, probably the text captured when the lowercase letter was typed. Anything typed during the 300 ms delay is overwritten, so "8888a8" becomes "8888A". I read the field's current text when the runnable runs and put the cursor at its end. The re-entry stop still works, because the text then ends in an uppercase letter or a digit. QueryActivity needs the same fix. Tests should start the screen with no extras, and type "8888a" then "8888a8" and expect "8888A8".